When someone completes registration with stray spaces around the password, that padded text is saved as the remembered login password. Automatic login later can then fail or behave inconsistently. The remembered password should be the trimmed value, matching how the user means to log in.

After a successful registration response, the step-4 activity sets Constants.userMode and isLogin, then writes "loginphone" and "loginpassword" to shared preferences. The password is stored straight from passWord.getText().toString(), with no trimming. Any leading or trailing whitespace typed or pasted by the user is persisted. A later auto-login probably reads that value back and sends it as-is, so the padded copy can disagree with a trimmed password sent elsewhere. I still need to check what value the registration request itself sent.

The smallest fix is to call trim() on the value before storing it. That matches the same cleanup I'm applying to the verification code in the find-password flow. Normalizing at the point of saving is simpler than trimming everywhere the preference is read. Trimming does drop intentional edge spaces, but the registration request probably already sends a trimmed password, which I need to confirm. A test should register with a padded password and then assert that "loginpassword" holds the trimmed string.